The dialog callback interface is named OnOutsideTouchListener with a method onOutsideTouch. It is used for every button press in our permission and info dialogs, not only outside touches, so readers misjudge what fires it. It should be renamed to describe a general dialog click, consistently across the app.

Today every dialog helper reports through OnOutsideTouchListener.onOutsideTouch. DialogButtonClickListener calls it for the cross ImageView in mode 0 and for a Button in other modes. DismissClickCallbackListener calls it on dismiss with the title view. OutsideTouchListener calls it only for a real outside ACTION_DOWN. Handlers such as the permission dialog in JunkScanFragment switch on view.id (iv_cross, btn_ok_pdf), so the callback is really a general dialog click. The name implies otherwise. I could add a second interface just for buttons, but every source passes the same (View, Dialog) pair and handlers already branch on the id, so renaming the one interface to DialogClickInterface with onDialogClick is the smaller and more honest fix.

Because this is a rename with no behavior change, every implementer and caller must move at once. That means the anonymous objects in JunkScanFragment and BatterySaverModesFragment, DialogOkListener, OpenSettingsDialogListenerC, ButtonClickListener, the Java listeners, OutsideTouchListener's field, and the showPermissionDialog signature, which probably still needs a check. A test should confirm the cross, OK, dismiss and outside-touch paths still reach the handler with the same view ids.